RelativeFitLayout misreports whether its children fit in three situations. When the layout is not at the top of its parent, the bottom check compares a child's extent against the wrong reference, so fit results depend on where the layout sits. When a nested group has no visible children, its top extent overflows to a bogus value. When a BELOW/ABOVE anchor chain does not resolve by id, the fit check crashes instead of carrying on. The fit check should behave correctly wherever the layout is placed and with incomplete or hidden children.

In checkChildrenFit, the bottom test compares curBottomExt, which is in this layout's own coordinates, with getBottom(), which is in the parent's coordinates. The existing comment already admits the two only agree when the top is 0. A layout placed lower in its parent gets an inflated limit and can report a fit when children actually spill out. Comparing with getHeight() puts both sides in the same coordinate space. Subtracting getTop() from getBottom() would give the same value, but getHeight() reads more clearly. The javadoc and the log message should say getHeight() too.

In the top-extent recursion, getTopExtent(child) returns Integer.MAX_VALUE for a group with no visible children, which is probably its "no extent" sentinel. Adding view.getTop() to that wraps to a large negative number. That number then wins the minimum and looks like an overlap. I keep the sentinel as is when it comes back and only offset real values. The same pattern may exist in the bottom-extent counterpart with a MIN_VALUE sentinel, and that needs a look.

For the anchor lookup, findViewById can return null when an id in the GONE chain does not resolve. The while loop then dereferences null. Adding a null check stops the walk and returns null, and the comment should say so. The callers of this lookup still need checking so they accept a null anchor. Tests should cover a layout offset from its parent's top whose child overflows its height, a nested group whose children are all hidden, and a GONE anchor whose next id is missing.